When I create a new graph and tick the box to create a Google Drive file for it, the app does not set up the Drive file. It just reopens the title dialog for the new graph. It should link the new graph to its own cloud file and save it there right away, as the checkbox promises. Otherwise users have to take an extra, confusing step.

In NewGraphCreator, once the new graph is created (and, in the branch just before, the drawer is refreshed and the sheet graph opened), the check for the Drive box and a valid id (l != -1L) calls activity.showEditTitleDialog(l). The comment says the title dialog opens again for the new id. So the user gets asked for a title a second time, and no Drive file is ever created or committed. The fix is to call activity.syncToCloud(l) in that same branch. It probably runs the usual flow for a graph that has no cloud file yet: a create-file picker, then a commit. Reusing it beats building a second Drive-creation path in the creator. Whether syncToCloud handles a graph with no existing file link still needs a look. The -1L guard stays, so a failed insert never triggers a sync.

The test in CloudSyncTest opens the new-graph dialog from the drawer list and enters "plans". It ticks create_new_mg_sheet_graph_dialog__create_gdrive_file_checkbox and confirms, then idles the main looper and answers the create-file picker. It waits for the on_success_commit_msg toast and asserts that exactly one Drive file named "plans" exists.